In RequestReturnActivity, the loop that totals the return quantity and amount stores each item's final price in a local named after the parse call (`parseFloat`), not after what it holds. The value should get a name that says what it is, so the money calculation reads clearly. Behaviour must not change.

The loop over mRequestReturnDatalist adds each item's quantity to firstReturnQuantity. It also parses getFinalPrice() into a float local called parseFloat and adds quantity times that float to firstReturnMoney, all inside a try/catch that prints the stack trace. The name parseFloat echoes Float.parseFloat and says nothing about the value, which makes the money line harder to read. It also sits awkwardly next to the static method of the same name. I will call it finalPrice, matching the getter and the existing comment. That is all that changes here. The same kind of rename, of an AlertDialog local from create to dialog, is being made in ShopApplyMarketActivity.

Only the name changes. The parsing, the multiplication, the order of the two accumulations and the exception handling stay exactly as they are. A bad number string still throws and gets caught the same way. No test needs new assertions. Any existing check on the computed totals for a sample list should simply still pass.